ShopDishBean claims to be Serializable, but once its obj payload is set, Java serialization fails because ObjBean and its nested dish and category classes are not serializable. A populated dish response should survive serialization, for example when it is passed between screens or cached. The class comment should say what is actually required.

Right now only the outer ShopDishBean implements Serializable. Its class comment even says serialization works only while obj is null. That makes the interface close to useless, since any real response has obj filled in. Writing it out then throws NotSerializableException on ObjBean, and TbShopDishesBean and ShopCategoryListBean are not serializable either. The fix is to mark ObjBean, TbShopDishesBean and ShopCategoryListBean Serializable too, and to rewrite the comment so it states the new contract. I'd rather do that than make obj transient, because transient would quietly drop the payload that callers care about.

There are edge cases. ShopCategoryListBean keeps its dish list and map as Object, so serialization still fails if those hold values that are not serializable. The dish specs class referenced from ObjBean probably needs the same treatment, and I still need to check it. The comment should name both conditions. A test should take a ShopDishBean with a populated obj, categories and a dish, serialize it, read it back, and check that the fields match.